The listen homepage banner items, such as the bigger-picture banner with a title, don't compile cleanly. They import the holder interface and the image target and data types from odd, mismatched packages. Each file also overrides a differently named callback: bind, bindView or updateUI. The banner holders should all build against the app's own banner holder contract and the Glide target types, so the homepage banners work again.

In this item, BannerHolderView implements a HolderCreator pulled from a bare `holder` package. It declares its cover and avatar targets as ImageTarget<ImageData>, imported from equally bare `target` and `image` packages. It also overrides `bind(context: Context?, …)`. The sibling items disagree on all of this. Some use other unclear package names for the same types, and they override `bindView` or `updateUI`. None of them can match a single interface. The banner widget package gets one HolderCreator contract, with createView and `UpdateUI(context: Context, position: Int, data: T)`. ConvenientBanner calls UpdateUI from instantiateItem. So every holder must override exactly that name, with a non-null Context.

Here I switch the import to that HolderCreator and rename the override to UpdateUI with a non-null context. I also retype both targets as Glide's Target<GlideDrawable>, since loadRoundedImageUrlIntoDefaults probably expects a Glide target. One option is adding an adapter type that keeps the ImageTarget name. That would only hide the mismatch, so I use the Glide types directly, as BookMiddlePictureListItem already imports GlideDrawable. The other listen items need the same treatment, and ListenSmallPictureListItem also follows the renamed `playingStory` observer. A test should check that the banner creates a holder for each page and calls UpdateUI with the real position. With canLoop set and more than one page, it should also check that the position wraps back to the first page.